Editing an expense in DepenseEditActivity has several problems. The date picker rejects any date up to and including now, so only future dates are accepted, though an expense has already happened. Without the "spinner" extra, the vehicle comes from whatever is selected on the home screen rather than from the operation being edited. With the vehicle picker shown, it does not start on the operation's own vehicle, and the chosen vehicle is never saved to the operation. The edit screen should accept today or past dates, reject future ones, and keep or update the operation's vehicle correctly.

Right now the date check in DepenseEditActivity compares the picked date with the current time, both in seconds. It shows "date invalide" when dateSaisie <= datesystem. So past and present dates are refused and only future ones get through. That is backwards for an expense, and the comment above the check describes the same inverted rule. I want to flip the condition to reject only dateSaisie > datesystem, and rewrite the comment to match. The rejected branch already keeps the previous txtDateFuel, so nothing else changes there. The fuel screen's tests already expect "date invalide" when a date one day ahead is picked, and expect an earlier date to be accepted.

The vehicle has two problems. In the no-spinner path, selectedVehicule comes from HomeFragment.selectedVehicule. That is the home screen's selection, which can be a different car from the one the operation belongs to. CarburantEditActivity already resolves the vehicle with Utils.getVehiculeById(operationToEdit.getVehicule_id()), and I'll do the same here. That also removes the HomeFragment import, and the showSpinner doc comment needs updating to match. In the spinner path, the adapter is filled but no item is selected. The spinner therefore starts on the first car, and a save without touching it would quietly move the expense. I'll walk the list and select the index whose getId_server() equals operationToEdit.getVehicule_id(). I'm assuming car and vehicules line up index for index, since car is probably built from vehicules; that still needs a look. If no vehicle matches, the selection is left at its default.

On save, the edited fields are copied onto operationToEdit, but its vehicle is never set. So choosing a car in the spinner has no effect. I'll add setVehicule_id(selectedVehicule.getId_server()) next to the other setters, before editOperation. This depends on selectedVehicule being non-null in both paths. In the spinner path it probably gets set from onItemSelected once the selection is applied. In the other path it now depends on getVehiculeById finding the operation's vehicle.

Tests should check several things. A future pick must show "date invalide", and a past pick must be saved as the operation date. Without the spinner extra, the operation must keep its own vehicle even when HomeFragment.selectedVehicule points at another car. With the spinner, it must open on the operation's vehicle, and picking another car must change vehicule_id in what editOperation stores.